Callers that open the job details screen describe what they want in their own terms: whether to show history, the pending view, upcoming or in-progress state, a navigation button, navigation, alert dialogs, or whether the screen was opened from an event. Today the screen's launch arguments accept only a fixed set of screen flags, so each caller must translate its intent into them. The arguments should accept these intents directly and map them onto the flags the screen actually reads.

The launch-argument class nested in JobDetailsActivity holds tripId, tripCode and the flags isEditable, isCompleted, isStartable, isPending, isUpcoming and isInProgress. asBundle hands these to newBundle in that order, and open() passes the result along with transitionInfo. I'm renaming isCompleted, isUpcoming and isInProgress to showHistory, showUpcoming and showInProgress, and adding showPendingView, enableNavigation, showNavigationButton, showAlertDialogs and fromEvent. I'm keeping the mapping inside asBundle, not adding new bundle keys, because the screen has no flags of its own for these. Any caller that uses the old named arguments has to be updated.

In the mapping, the pending slot becomes isPending || showPendingView. The upcoming slot becomes showUpcoming || showNavigationButton, and the in-progress slot becomes showInProgress || fromEvent. The mapping keeps newBundle's argument order. enableNavigation and showAlertDialogs are accepted but don't reach the bundle, and the KDoc needs to say so. Because each slot is an OR, either input alone turns it on and both off leaves it off. A test should check each input against the bundle value it produces, check that the two dropped flags leave the bundle unchanged, and check that transitionInfo stays out of it.